When a gallery search cell is reused for a different product, the flag image from the previous product can stay on screen. For example, a group-buy basis flag still shows on an auction item, or an auction flag on a regular item. Each cell should show only the flags for the product it is currently bound to.

The binding in GallerySearchItemView splits on QCellUtils.isAuctionItem(item.auctionKind). The auction branch hides flagListLayout and flagAuctionImage, then shows the auction flag when wholesaleDispType is empty or "A". It never touches flagBasisImage. The other branch hides flagListLayout and flagBasisImage but leaves flagAuctionImage alone. Because the view is recycled, a basis flag set by a group-buy item stays visible after the cell is rebound to an auction item. The reverse case likely leaks an auction flag the same way.

I could add a reset where each image is made visible, but the code's existing pattern is to hide everything at the start of each branch. So I add the missing GONE calls there, which gives both branches the same reset.

A test should bind a GalleryTypeViewHolder first to a group-buy item ("GB") and then to an auction item ("A01") with no wholesale display type. It should assert that flag_auction_img is VISIBLE and flag_basis_img is GONE.